Our toString implementations still go through Guava's Objects.toStringHelper. That helper is deprecated and is due to be removed in later Guava versions. We want these classes to stop using the deprecated API so the Guava upgrade stays unblocked. The printed output should stay exactly the same.

ChopsStateImpl.toString builds its text with Objects.toStringHelper(this). The comment there says it prints only the install states, the overall state and the progress. Guava has moved this helper to MoreObjects.toStringHelper, which returns the same kind of ToStringHelper. So I can switch the import and the call site and keep the chained add calls, the field order and the output format.

I keep the fields that get printed exactly as they are. In this file the only use of Objects appears to be toStringHelper, so I replace the import rather than adding a second one. Some other classes, like InfoItemImpl, probably still use Objects for equal or hashCode, so there I keep both imports. The same swap has to happen in every class that uses the helper across the model, productdb, util and engine packages. A test that checks toString output before and after would show that the format is unchanged.